The date-picker dialogs for the age calculator and the other date screens are built on an in-house AlertDialog2 type and its builder. The date listeners should instead hold the standard AndroidX AppCompat AlertDialog, so that they work with the AppCompat dialogs the screens create. This keeps the dialog code consistent across the app and simplifies maintenance.

Right now AgeCalcDatePickerListener imports dialog.AlertDialog2. It keeps one in a final field, takes one in its constructor, and copies it into a local in onClick before the type switch. The only thing the listener needs from the dialog is something it can dismiss once the picked date is stored. The screen that builds the dialog is switching from the custom builder and params object to AlertDialog.Builder with setView. Once that happens it hands over an androidx.appcompat.app.AlertDialog, and the listener signature has to accept that type.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the local. The date handling, the type switch and the public fields stay as they are. The sibling listeners (comparison, date calc, work days, dismiss) need the same retyping, and so do the callers that build their dialogs. I should probably check that nothing else still passes an AlertDialog2 here. A test should confirm that clicking OK for type 0 and for the other type stores the date and then dismisses the AppCompat dialog.